Sign-in can create an account even when the login request fails. If the request fails with something other than a server protocol error, such as a connection problem, the account is still added as if sign-in had succeeded. Sign-in should only succeed when the request completes without any error.

Both authentication paths, RSAMD5 and MD5, collect errors in wholeRequestExceptions. They read an error code only when the first entry is an XmlProtocolException, then treat errorCode == 0 as success. Since errorCode is probably initialised to 0, any other kind of exception leaves it unchanged and createAccount runs anyway. An XmlProtocolException whose code is 0 would also pass as success. The real signal is whether the list is empty, so I am changing both success checks to wholeRequestExceptions.isEmpty(). errorCode stays in use only for choosing how to report a failure, for example the 152 check in the RSAMD5 branch.

Now a non-protocol exception reaches the else branches. In the MD5 branch, ErrorDialog.getInstance(wholeRequestExceptions.get(0)) is guaranteed a non-empty list. In the RSAMD5 branch, code 152 is still handled first, and I need to check that the fallback after it handles an exception with errorCode 0 sensibly. Tests should cover three cases for both branches: an empty list creates the account, a non-XML exception shows an error and creates nothing, and a 152 protocol error keeps its current handling.